The image category screen for an order only shows categories for photos that are already on the device. Nothing on this screen fetches the order's photos from the server, so a freshly opened order can show empty or stale categories. When the screen opens for an order, it should start downloading that order's photos and refresh the category list when they arrive. The screen should also use the standard AppCompat, lifecycle and RecyclerView APIs instead of its current unclear types, to match the other screens being brought in line.

Right now `ImageCategoryListActivity` extends a base type named `p_2`. It gets its action bar as a `b_2` and calls `n(true)` and `s("Image Categories")`. It builds its view model through `e_2.h0(...).l(...)` and adds an `l_2` decoration to `categoriesRv` with `g(...)`. It is unclear from these names what each call does, but the way they are used shows the intent: the activity itself, the up button, the title, a view model from the injector factory, and a list divider. The sibling screens (`ExceptionActivity`, `PackageList`, `AddPackageActivity`) are moving to `AppCompatActivity`, `ActionBar`, `AlertDialog`, `ViewModelProvider` and the normal RecyclerView calls, so this screen should move the same way. I'll make it extend `AppCompatActivity` and use `setDisplayHomeAsUpEnabled` and `setTitle`. The view model will come from `new ViewModelProvider(this, InjectorUtils.getImageCategoryViewModelFactory(this, orderData)).get(...)`, and the list will get `addItemDecoration` with a `DividerItemDecoration` that names `VERTICAL` explicitly.

The real gap is that no photo download starts for the order. The class probably already has a receiver that reloads categories on a "result.receiver" broadcast, and I need to confirm that in the rest of the class. What is missing is the trigger. The `FetchImage` service takes an "orderNo" extra, so after `orderData` is resolved I'll call `startService` with the order number. The call has to come after the extras are read. If the bundle or "order_obj" is missing, `Objects.requireNonNull` still throws first, and no service is started with a null order. I'm starting it from the activity rather than the view model because the service needs a `Context` and an `Intent`, and the refresh path is the activity's broadcast receiver.

Some edge cases. `onCreate` runs again on rotation, so the download will restart each time. That is probably acceptable for now, but I should check how `FetchImage` handles overlapping requests for the same order. `getOrderNo` could return an odd value for a malformed order. I'll leave it as it is, but the service's handling of it still needs a look. Using `ViewModelProvider` with the factory keeps the same view model across configuration changes, which the old call probably also did.

The manifest must declare `FetchImage`, and the AppCompat, lifecycle and RecyclerView dependencies must already be present. Both are likely, given the other screens. A test should check several things. Launching the screen with an order starts `FetchImage` carrying that order's number under "orderNo". The action bar shows "Image Categories" with up enabled. A broadcast on "result.receiver" makes the categories reload. Launching without "order_obj" fails before any service starts.